The headset receiver in NativeRenderView is unregistered two different ways. Leaving full screen swallows any exception from the unregister call, while detaching from the window checks the registration flag first. Leaving full screen should also skip the unregister when the receiver was never registered, without hiding unrelated failures, so both paths behave alike.

Today the full-screen toggle does two things when leaving full screen. It sets headsetRegistered to false unconditionally, then calls unregisterReceiver inside a try/catch with an empty handler. That catch exists because unregisterReceiver throws for a receiver that is not registered, as happens when full screen is left without having been entered. onDetachedFromWindow already does this properly: only when headsetRegistered is true, it clears the flag, then unregisters. The catch-all hides real problems and duplicates that logic.

I'll pull the flag-guarded unregister into one private helper and call it from both the full-screen toggle and onDetachedFromWindow, which keeps calling super afterward. Relying on the flag instead of catching exceptions depends on registerHeadsetReceiver setting headsetRegistered reliably, and that still needs a look. A test should cover two cases: leaving full screen without entering it must not throw, and entering, leaving, then detaching must unregister exactly once.